When the app's self-update download fails partway (for example, the server goes away), the user should be told the download failed. The update dialog should stay open, with its status showing "继续下载" so the download can be resumed. Tapping the progress control again should queue a fresh download. We want a test that pins this behaviour down.

The version-check tests already cover the happy path. An installed version of 2017 makes the update dialog appear after login. Tapping its progress view queues a download, and once it finishes an ACTION_VIEW intent for the apk is started. Nothing yet checks what happens when the download itself fails, and that path matters most to a user on a flaky connection. The test I want stops StubServer after the tap, before running the queued download. It then waits for the download_exception toast. The dialog should still be showing with "继续下载" in progress_status, and a second tap should leave exactly one item in ShadowWorkQueue.work. That last check shows the retry re-enqueues cleanly rather than being blocked or doubled.

Waiting on the toast needs a waitForToast helper. I am importing it from LoginTestSupport and will add it there if it doesn't exist yet. If the dialog or worker doesn't currently reset its state on failure, that code will need a look too. I probably need to confirm the worker clears the earlier work entry once it has run, so the count of 1 holds.